After a reboot, saved game notifications should be re-armed even though the game is not running. At that point no activity is current and the activity to open was never captured, so tapping such a notification needs to open the app's launcher activity. The Robolectric test host has to model that launcher so tests can check the reboot path.

GameHost.start builds a plain Activity with Robolectric, sets it as UnityPlayer.currentActivity and records how many UnitySendMessage log lines exist so far. The alarm receiver's boot path now re-registers saved alarms with the receiver's context. When a notification fires and activityClass is null, it falls back to the package manager's launch intent for the package. Under Robolectric the package manager knows of no launcher activity for the game unless a test declares one. Without that, the fallback intent is probably null, and the tests cannot check where a tap leads.

I could mark a component as the launcher in the test manifest. Registering an ACTION_MAIN plus CATEGORY_LAUNCHER filter on the game's own component, through the shadow package manager, is simpler, and it matches Unity's manifest, where the game's activity is the launcher. The shadow's addIntentFilterForActivity is declared to throw, so start() must declare throws Exception. Every test setUp that calls it, such as those in CommonManagerTest and GoogleSignInManagerTest, then has to declare the same. The test that simulates the reboot should clear currentActivity and activityClass, fire the re-armed alarm, and assert that the notification's content intent targets the game's activity class.